The app's shared font family is declared with an opaque type name, `v12`. The Inter family holds a list of font resources, each paired with a weight. Every place that reads or checks that type, such as the typography setup, the speed test screen defaults and the typeface resolution in the invoker, is hard to follow because of the name. The type should carry a name that says what it is, with no change in behaviour.

Right now `AppTypography.fontFamily` is typed as `v12`. The static initializer builds it from an `Arrays.asList` of six `CoroutineUtils.font` entries, pairing `inter_regular` through `inter_black` with the matching `TextWeight` values, and stores it before the text styles read it. Elsewhere, `TaggedInvoker` checks whether a request's `q12` family is a `v12` and, if so, reads its `fonts` list to match weight and style. So `v12` is a font family backed by a list of fonts, and a name like `FontListFontFamily` says exactly that. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would break the `instanceof` check in the invoker, and the field type would still leak the old name.

This is a pure rename. The constructor argument, the `fonts` field, the order of the weights and the way the static initializer runs all stay as they are. Every reference has to move together: the field, the local and the constructor call here, the local in `SpeedTestScreenKt`, the local in `TypographyDefaults`, and the cast and type check in `TaggedInvoker`. Other users probably exist and still need a project-wide search. Nearby cleanup of other unclear names, such as `un6` in `TypographyDefaults`, can go along with it. A test should confirm that typeface resolution still picks the Inter font for each requested weight, which checks that the renamed type still passes the instance check.